Several engine helpers misbehave in ways no screen has hit yet. Opening a screen through the activity manager from the application context can crash. File-type checks only accept one exact casing, so "wav" or "avi" is not recognized. Reading a file's size leaves the file open. A title bar text menu draws larger than 18sp on dense screens. Asking the bitmap manager for an image at its own size hands back a bitmap that is already recycled. Each of these should behave as a caller would expect, with tests that hold them in place.

The activity manager's `openActivity` builds its Intent against the application instance and starts it from there, with no `FLAG_ACTIVITY_NEW_TASK`. Its own comment admits this usually throws outside an activity. The overload that carries a `ModelSrlzb` extra does the same thing. I'll add the flag to both. That path is probably what `startActivity` uses when no screen is open. The test calls `ActivityManager.getInstance().startActivity(SettingActivity.class)` with nothing running, reads the next started activity from the shadowed application, and checks two things: the component class name, and that the new-task bit is set.

`FileTools.isVoice` and `isVideo` compare with `equals` against a mixed list. "mp3" and "mp4" are lowercase, while "WAV", "AVI" and the rest are uppercase except "WebM". So lowercase extensions, which are the common case, fail for most types. Switching every comparison to `equalsIgnoreCase` keeps the existing entries and accepts any casing. That beats normalizing the input first, because callers keep passing whatever they have. The test should mix cases: "wav" and "mp3" are voice, "avi" and "mp4" are video, and "txt" is not video, so the change doesn't make everything match.

In the size helper, a `FileInputStream` is opened, `available()` is read, and the stream is never closed. I'll close it right after reading the size. Checking this from a test is awkward. I'll write ten bytes to a file in the files directory and assert that `getFileSizesByFullPath` reports 10. Then I'll walk `/proc/self/fd` and count descriptors whose canonical path matches the file, expecting zero. This relies on the JVM running on Linux, which is probably fine for this test setup.

`TitleView` turns 18sp into pixels with `GloHelper.sp2px`, then passes that number to `setTextSize(float)`. That method reads its argument as sp, so the size is scaled twice. I'll pass `TypedValue.COMPLEX_UNIT_PX` with the already-converted value, rather than drop the conversion. That keeps the pixel value and the helper's rounding consistent with the padding code beside it. The test needs the xhdpi qualifier. At a density of 1, sp and px coincide and the bug wouldn't show. The test sets the menu to one item, takes the first child of `R.id.title_right_Ll`, and compares its text size with `sp2px(app, 18)`.

In `BitmapManager`, the scaled copy is tracked and the source is recycled straight away. When the requested size equals the source's size, the scale probably returns the same object. The bitmap handed back and tracked is then already recycled. I'll recycle the source only when the result is a different object. I'll extend the existing recycle test: request `pay_ali_120` at 120 by 120, assert the result is not recycled, and include it in the check that `recycleAll` frees everything while the drawable-derived bitmap survives.

Separately, `TestGetDouble.getDoubleFromStr` mishandles input like "5.". After splitting, there is one part, but the code reuses the whole string, which keeps the point and then appends another. Using the first split part fixes it, and the console program test gains a "5." case expecting "5.00". The new tests here need imports for `shadowOf`, `Intent`, `Files`, `Config`, `GloHelper`, `TitleView`, `ActivityManager` and `SettingActivity`.